When Motor Ramping is opened a second time, for example after going back from Status through edit, the odd-total flag for slide, pan or tilt can stay on from the earlier pass. This happens even after the plan has changed to an even total. Travel then gets an extra unit it should not have, and the counts sent to the controller no longer match the plan. The extra unit should apply only while the current total is actually odd.

In calculateSlide, calculatePan and calculateTilt I first add lead-in and lead-out back onto the travel to get the total. Then I set _oddSlide, _oddPan or _oddTilt to true if that total is odd, halve it, and compute the new lead-in and lead-out from the half. The flag is only ever set, never cleared. The fragment's fields persist when Ramping is reopened and calculated again, probably through status_edit. So an earlier odd total, such as 301 frames, leaves the flag true after the plan moves to 300. The odd flag adds back the unit lost in halving, so an even total would then get one unit too many. My fix is to assign each flag directly from the parity test on every call, so it reflects only the current total. I prefer this to resetting the flags somewhere on entry, because the value lives in one place and no lifecycle path can miss it.

The same fix is needed on all three axes. A test should run Ramping with 301 frames and check that travel 301 is sent. It should then reopen Plan Move, set 300 frames, return through Ramping, and check that the travel sent matches an even total with no extra unit. A separate case is reopening Ramping without changes, which should read the sent counts back and send identical frames again.